The message dialog fails to build. It imports the callback from a `listener` package, but that callback now lives under `listeners`. It sets the OK button's elevation through an unclear `ViewCompat.x0` call, and it reacts to the close button under `iv_close` although the id is now `ib_close`. The dialog should compile and report confirm and close correctly.

Right now MessageDialogFragment imports `listener.DialogCallback`. In setup, after filling the body text and the OK label, it raises the OK button with `ViewCompat.x0(okayBtn, 18)`. Its click handler sends `onResult(true, …)` for `cv_bottom_btn` and `onResult(false, …)` for `iv_close`. The callback interface now lives in `listeners`, with `onResult(boolean, Dialog)` and `onDismiss()`. The close control is apparently `ib_close` now, so the `iv_close` case probably no longer resolves or matches, and closing would never report false. `x0` is an unclear name; the readable `ViewCompat.setElevation` with the same 18 states the intent.

I'll keep each fix minimal and make the same three in FileOpenDialogFragment so both dialogs stay consistent. Callers such as SaveBitmapTask are moving to `listeners.DialogCallback` and `onResult` as well. I still need to check that the layout really defines `ib_close`. A test should pin that tapping the close button calls `onResult(false, dialog)` and the bottom button calls `onResult(true, dialog)`. It should also check that a missing `BUTTON_TEXT` keeps the layout's label.